In the classified product list, each section's nested product list gets more space between rows every time the section is rebound, for example after scrolling away and back or refreshing. Rows should keep a steady 12dp gap however often a section is redisplayed.

ProductItemProvider's convert binds a section by setting the title, giving the nested RecyclerView a LinearLayoutManager, and then calling addItemDecoration with a LinearSpacingItemDecoration of 12dp. Views are recycled, so the same nested RecyclerView is bound many times. Each bind stacks another decoration on it, and the offsets add up, so the gap keeps growing.

The smallest fix is to add the decoration only when itemDecorationCount is 0. That works as long as nothing else adds decorations to this recycler, which I should confirm in the layout and the shared core recycler setup. The other option is to remove existing decorations before adding. That is fussier, and it would also throw away any decoration added elsewhere. Setting the layout manager again on each bind does not stack the same way, so I'll leave it. A test should bind the same holder twice and check that itemDecorationCount stays at 1.